The splash screen sometimes never receives the ad SDK's init result. If the SDK finishes initializing before the splash has subscribed, the result event is lost, so the init status and duration are not reported. The splash should always get the result, however late it registers.

Right now initAllSdk calls TTAdSdk.init with the GroMore app id stored in MMKV. On success or failure it posts a plain TTInitCallBackEvent carrying the flag and the elapsed time. A plain EventBus post only reaches subscribers that are already registered. SplashTwiceActivity probably registers after init has started, and sometimes after it has finished, so its initTTCallback never fires and repository.initStatus is never called. I could move or delay the init, or cache the result in a field the splash reads later, but that couples the two. Making the event sticky fixes the ordering gap with what EventBus already provides.

Both the success and fail branches need postSticky. The splash subscriber needs sticky = true. It should also remove the sticky event once it handles it, so a recreated activity does not report the same result twice. The existing duration > 0 guard stays as it is. A test should pin down two things: registering the splash after the sticky event is posted still triggers exactly one initStatus call, and re-registering after consumption triggers none.